The notification payload and the other DTOs are annotated for an in-house JSON library. They should be parsed and written through Moshi's generated adapters instead. The JSON keys, including the lowercase "creationtime", must stay the same, an absent "read" must still mean unread, and the fields should be readable directly from Java.

Today Notification is marked with app.json's GenerateAdapter, and each constructor property carries a JsonName with its wire key. The keys are id, title, description, creationtime (all lowercase, mapped to creationTime), image and read. read is a var that defaults to false, so a missing key yields unread. I am moving to Moshi's JsonClass(generateAdapter = true) and Json(name = ...) so this class matches the other DTOs that are switching in the same sweep. I keep every key name and the one default, read = false, exactly as they are. I am also adding JvmField to each property so Java code reads plain fields instead of getters. Because read is a var, it also becomes a mutable public field.

Several things still need a look. Any Java call site that uses getId(), getRead() or setRead() will probably have to switch to field access. The build will probably also need Moshi's codegen processor wired in wherever the app.json processor used to run. Nested types such as Image need the same migration, or the generated adapter cannot resolve them. A test should parse a payload that uses the "creationtime" key and leaves out "read". It should then assert that creationTime is filled and read is false, and that serializing the object writes the same keys back out.